The VPN connection handler builds its plan-switch stream through a one-letter RxJava factory, `Observable.c`, which hides what the nine inputs are doing. It should be written with the named RxJava combining operator, so readers and the compiler see the intended semantics and the sources can be maintained safely.

Right now `planSwitchSource` comes from `Observable.c(...)`. It takes nine sources (service, settings, selected location, network, identifier, free-user strictness, network status, the restart alarm and connection status) plus `FunctionHolder.COMBINER`. Its shape, several sources and one combiner function, plus the note that the combiner must match the sources, probably means this is the latest-value combine. Sibling classes follow the same pattern: `e`, `f` and `h` are being replaced there with `combineLatest` and `concat`. So I'll call `Observable.combineLatest` with the same arguments in the same order.

I'm not switching to zip or merge. The combiner expects one value from each of the nine inputs, and `restartAlarm` is a single `Bundle.EMPTY` that has to keep being reused, which fits combineLatest and not zip. A test should check that `planSwitchSource` emits only after all nine sources have produced a value. It should also check that it re-emits whenever any single source changes, using the latest value from the others.